The login screen does not work as a Facebook sign-in. The callback registered for the login result is empty, so a successful sign-in never goes on to ask for the user's profile. The screen also reaches into the inner fields of the Facebook, Firebase and fragment libraries through unclear short names, and rebuilds their internal steps by hand, so it is hard to read and breaks whenever those libraries change. Facebook sign-in, the password-reset dialog and push-token registration should go through each library's normal public calls, and a completed Facebook sign-in should load the profile and then log the user in or open registration.

Today startFacebookLogin does almost everything by hand. It creates a callback manager of an unclearly named type and puts a login callback into that manager's map under a request code. It clears the access token and profile, writes "express_login_allowed" as false, and checks the permission list for publish permissions. It then builds a login request, logs a "fb_mobile_login_start" event, and starts FacebookActivity itself. onActivityResult repeats this on the way back: it looks up the request code in the instance map and then in a class-wide map under a lock. The callback in the middle is an empty anonymous h_2, and SLoginCallback has no methods, so even a successful sign-in stops there.

The cause is that the screen uses library internals in place of the library's own entry points. I will use CallbackManager.Factory.create, register a FacebookCallback<LoginResult> with LoginManager, call logOut to clear the old session, and call logInWithReadPermissions with the same four permissions. onActivityResult then only forwards to callbackManager.onActivityResult before calling super. I could keep the hand-built request and just fill in the empty callback, but that still ties the screen to field names such as c_4 and a, and to the exact order of the SDK's own steps. The public calls already register the callback under their request code and check the permissions.

The result handling goes in a small FacebookLoginCallback that holds the activity. On success it calls requestFacebookProfile with the access token. On cancel it does nothing, because nothing was shown before the sign-in. On error it shows a failure toast. requestFacebookProfile now builds the "me" request with GraphRequest.newMeRequest, sets the same fields string including the 500x500 picture, and calls executeAsync. SLoginCallback becomes a GraphJSONObjectCallback. Its onCompleted hides the progress and then either shows a toast when no profile came back, opens registration, or posts /v1/login with the id plus "@FB". That code calls dismissProgress, showToastNotice, showToastMessage, openRegisterScreen and buildUrlFor on this activity, so I still need to check that each of those exists with the signature it uses.

The same clean-up applies elsewhere in the file. The forget-password dialog becomes a real ForgetPasswordDialogFragment, shown through getSupportFragmentManager().beginTransaction(). Its listener is still passed through the static field before the dialog is shown, but it becomes a named ForgetPasswordCallback that carries the activity instead of an empty anonymous class. For push registration I replace the sender-id and "*" scope call with FirebaseInstanceId.getInstance().getInstanceId(), which keeps the same TaskSuccessListener, and I read the token with getToken(). The p.B, p.C, p.D, p.t, p.b and p.j helpers become the named app.json.AppUtils methods. logoStartY and logoEndY become logoTop and anchorTop, so every place that reads them must follow.

There are some edge cases. getToken() may probably still be null on the first run, so the push_token value needs a look. The status handling stays as it is: a missing status still goes through showErrorCode. The base classes also move to AppCompatActivity and androidx Fragment, and their progress dialog uses the public show and dismissAllowingStateLoss calls. Other subclasses that used the old short names will need the same pass, and the AppUtils import now points to app.device.

A test should check four things. onActivityResult passes requestCode, resultCode and data to the callback manager. startFacebookLogin logs out first and then asks for exactly public_profile, user_birthday, user_gender and email. A success result leads to a "me" request with the fields parameter set. An error result leads to a failure toast and no request. It should also check that the forget-password listener is in the static field before the dialog shows, and that height_unit and weight_unit are still read through the unit helper.